The proxy service tests check more than they need to, and that makes the suite heavier and harder to maintain. One test only exercises the trivial null/blank/true/false rules of ProxyServiceValidator. Another builds a SOAP-only service assembly in addition to the SOAP-plus-REST one, even though the combined case already covers one unit per protocol. I want this test class trimmed to the checks that carry weight: a single assembly with both protocols, with the same assertions on its entries, and a simpler helper. It fits a wider pass that slims and steadies the web-admin and channel-client tests.

Today the test class has a `validatorRules` test that asserts `validateString` rejects null and a blank string and accepts "a", and that `validateBoolean` accepts only true. It also has `serviceAssemblyHasOneUnitPerProtocol`, which calls the private helper `serviceAssembly(soap, rest)` twice. The first call is SOAP-only and expects three entries: the SA descriptor naming soap-bc and not rest-bc, a soap unit descriptor with the EchoEndpoint name and soapURI address, and the echo WSDL. The second call enables both protocols and expects five entries, rest-bc in the SA descriptor and `urn:ns` in the rest unit. The helper passes its two booleans straight into the `HandlerInternalProxyService` constructor.

The validator checks are one-line rules with little risk, and the SOAP-only variant builds a whole assembly a second time for a case the combined build largely covers. I keep only the combined case. I drop the booleans from `serviceAssembly` and always pass true, true, which removes a parameterisation nobody needs anymore. I could instead keep the helper's parameters for later variants, but an unused degree of freedom only invites dead branches. I'm not changing the handler itself.

After this, `assertFalse` and perhaps `ProxyServiceValidator` may no longer be referenced in this class. Their imports need a look so the file still compiles cleanly. The other suites get a similar trim, including the logon test in the channel-client actions tests. The transport monitoring test gets an `@After` that waits for echo-se's queue to drain, so leftover exchanges don't leak between tests. What the remaining proxy test must still pin down is that the combined assembly has exactly five entries, names rest-bc, and carries the `urn:ns` namespace in the rest unit.